The spot type list in the create-spot screen now has a second port row. Because of it, every type below that row is sent with the wrong entity type. For example, picking the last entry (cove) no longer sends COVE. Each row should send its own type, and both port rows should count as a harbour.

Right now CreateSpotMapActivity turns spotTypeAdapter.selectedPosition into an EntityType with a switch. Positions 1 to 7 go to HARBOUR, ANCHORAGE, FISHING, BOARDING, DIVING, BEACH and COVE, and anything else falls to UNKNOWN. The list has gained a second port row near the top, so every later row has moved down by one. Anchorage now sits at 3 but maps as fishing, cove sits at 8 and drops to UNKNOWN, and so on. I will shift each case down by one and let positions 1 and 2 both fall through to HARBOUR. I prefer that to a lookup by label or a new enum value, because the server only knows these types and both port rows mean a harbour. Position 0 and anything out of range still go to UNKNOWN. I will update the comment to match.

The test that picks cove needs setSelection(8) instead of 7. It should then confirm that the request carries COVE. It would be worth checking that both port positions produce HARBOUR, too.